When adding a lock fails partway through receiving mkeys, the app wipes the partial mkeys, their share records and the lock itself. The lock's own admin key is left behind. A later lookup by PIN still finds that key. Failed adds should leave nothing behind.

In the branch where the lock reports an error during mkey reception, any set with mKeyNum other than 20 is thrown away. The code resets mKeyNum to 0 and calls mKeyReset and resetMKeyShareRecord, then DeleteLock with the second argument false. Judging by the test expectation, that flag probably controls whether the lock's stored key, which GetLTKByPIN returns, is deleted too. With false, the lock record goes but the admin key stays. That is an orphan tied to an address that no longer exists, and it could confuse a later re-add.

The fix is to pass true, so the lock and its own key are cleared together. I'm not adding a separate key-deletion call, because DeleteLock already offers this option. A full set of 20 keeps its current path. The test should assert that LockExists is false, that GetLTKByPIN(1, LOCK_1) returns null, and that no success toast appears.